The favorites screen and the other screens that make network calls use unclear single-letter names for the call, callback and response types and their methods. This makes the success and failure handlers hard to tell apart and hard to maintain. Every network call should use the networking library's standard, descriptive callback and response names. The app must behave exactly as it does today.

In the favorites fragment, a logged-in user's refresh (`AppHelper.isLoggedIn() && calledFromListener`) starts `favoriteSpotService.getSpots(...)` with `.a(new SpotsFetchCallback(...))`. Otherwise the stored spots go straight to `callback.onSpotsLoaded`. The per-spot forecast request uses an anonymous `c.d<ForecastDailyAverage>`. Its `a(c.l<...>)` reads `response.b` and caches the forecast only when it is non-null. Its `a(Throwable)` does nothing, so the forecast fields stay empty. Success and failure are both called `a` and differ only by parameter type, which is easy to misread. I want to name them `onResponse` and `onFailure`, name the body `response.body`, and use `enqueue` to start the call.

I can't rename only this file. `SpotsFetchCallback` implements the same interface, so it must switch to `Callback<List<FavoriteSpot>>` at the same moment. The same holds for `NearbySpotsFragment`, `PaymentActivity`, the shared `refreshWhenAnswered` callback in `FavoriteSpotRepository`, and the `answer` helper in the test harness. An adapter that keeps the old names would only leave two vocabularies in the codebase. The behaviour has to stay the same: a null forecast is not cached, a failure stays silent, and a null favorites body still counts as an empty list. Tests should pin down that `answer` returns the body, that a logged-in refresh merges remote and local spots, and that a null forecast leaves the cache untouched.